The goods detail screen builds three extra attribute rows: stock, product code and certificate. The locals holding them are called bean5, bean6 and bean7. These numbered names say nothing about what each row holds, so a reader has to trace the setter calls to tell them apart. Other classes have the same habit, such as len1, msg2 and msg35. I want these locals to have descriptive names. What the screen shows and the order of the rows must stay exactly as they are.

In GoodsInfoActivity, after filtering the product standards, the code creates three ProductStandardsBean instances. The first gets the group name "库存" and the stock count as a string. The second gets "商品编码" and the product number. The third gets "商品证书" and the certificate number. All three are appended to filteredStandards in that order. Stock also drives a branch: if productStock > 0, the add-to-bag and buy buttons stay visible; otherwise the sold-out label shows. After that, productStandards is cleared and refilled from filteredStandards, so goodsAttrsAdapter keeps its list reference. The problem is only that bean5, bean6 and bean7 are opaque names. Nothing behaves wrongly.

I'll rename them to stockBean, numberBean and certificateBean to match the field each one carries. I could pull the three into a small factory helper taking a group name and a value. That would also remove the repeated setter pairs. But it changes structure, and I want this pass to be a pure rename that is easy to review. The order of the add calls on filteredStandards must stay stock, number, certificate, because it decides the order of rows the adapter shows. I also won't touch the stock branch or the clear-and-refill of productStandards.

The same cleanup applies elsewhere: len1 becomes currentLength in ApkDownloader's progress loop, msg2 becomes chatMessage in RelationshipChatService, and msg35 and msg2 become statisticsMsg and msgContent in LiveStreamingActivity. Each new name must not clash with anything else in its scope. Since behaviour is unchanged, a test only needs to confirm the attribute list still ends with the stock, product code and certificate rows, in that order, with the same values.